Picking a file with no extension (for example one named "minutes") from the document search detail screen fails instead of uploading. Such files should upload like any other, with the whole file name kept and listed under the user's upload folder, since users do keep extension-less files.

In the file-picker result handler of DocDetailSearchActivity, I take the URI path and split it at ret.lastIndexOf(".") into ext and name. When the name has no dot, that index is -1, so substring(-1) throws. A dot in a parent folder is also a problem: pos lands before posName, and substring(posName, pos) fails. The real question is whether the last dot falls inside the final path segment.

So I only trust the dot when it comes after the last "/". Otherwise I set pos to ret.length(), which makes ext empty and name the full last segment. This is a one-line change with no new helper, and normal names like "report.pdf" keep their old split. Later code that builds the upload path from ext still needs a look to confirm that an empty extension gives a clean name with no trailing dot. The test picks a file named "minutes", lets the looper go idle, and checks that the first entry in recycler_File reads "2|Upload\an.nguyen\minutes".